Several members of the building class have names that say the wrong thing, which makes the combat and power code hard to follow and easy to misuse. The flag meaning "goes offline when the owner lacks power" reads as an alert state. The method that grows or clears the build zone reads as an activation toggle, and final removal reads as an attack toggle. The ally-charge, muzzle-flash and unit-training methods also carry unrelated names. A comment points at a damage table under a speed name. Every name should describe what the member does, with no change in game behaviour.

Right now the building class uses names that look like leftovers from some other purpose. The boolean isAlerted is set in initStats from stat(16) > 0. Its own comment says it means the building needs power. It is read in updateState to choose ANIM_OFFLINE when canSpawnUnit fails, and in the entity update loop to stop a turret from targeting or firing. setActive(boolean) edits MapInfo.tiles to open or close the build zone around a player building. setAttacking(boolean sold) does final removal: it undoes counts and power and refunds half the cost when sold. endTurn sets ANIM_CHARGE on a relaying ally. clearPath plays the muzzle flash. assignType(kind) pays for, busies the building for, and spawns a trained unit. None of these names match the doc comments above them.

The trouble is not in the logic but in reading it. A call like ally.endTurn() inside the relay-fire code, or first.setAttacking(false) in a test, looks like it means something it does not. endTurn is worse because Unit has a method of the same name that does something else; that one is probably the unit's entry into the world. So I plan to rename each member to match its doc comment: needsPower, setBuildZone, destroy, startCharge, playFireAnim and trainUnit. I will also fix the applyHit comment and the damage calculation so they refer to the damage table, since the column-3 structure-armour lookup in Unit's table is a damage multiplier out of 64, not a speed.

I considered only rewording the comments and keeping the names. But the call sites are where the confusion shows, and the comments already state the right meaning, so comments alone would not fix anything. I also thought about merging setBuildZone into the constructor path and the team-change path. That would change behaviour, and this pass is meant to be a pure rename, so I am leaving it alone.

The rename has to reach every caller. Entity calls setActive(false) on teardown, endTurn and clearPath in the relay and fire code, and reads isAlerted in the targeting condition. ScriptEngine calls assignType from the train opcode and setActive(false/true) around a team change. BattleRulesTest calls setAttacking in its cleanup and its power test, and mentions the table name in a doc comment. The rename of Unit's table itself and Unit's own endTurn happen alongside this. I also need to check any other places that use the old table name. The casting helpers in WorldScene get renamed at the same time, so the ScriptEngine call sites have to change to match them.

Edge cases are what a careless rename gets wrong. One is a field lookup that resolves to a different member once two classes share a name. Another is the unchanged guards: destroy still returns early unless entityActive for idLow equals 1, and setBuildZone still returns when MapInfo.tiles is null. Neither method's body should change.

For tests, the existing power test is the right pin. Removing the plant restores unitCapA to the produced value, and removing all power buildings sets the cap to 0 and makes canSpawnUnit false. After that, updateState on the turret must give ANIM_OFFLINE, and destroy must bring unitCountA back to its earlier value. The damage-table test should keep its expected values, and the bolt test's cleanup through destroy should still release both buildings.